The same failed-page test script is copied into the test classes of three product list screens (PinPai, MaiChang, LeiMu): server stopped, pull up, toast, failed reload, pull up again, server back. Keeping the copies in step is error-prone. Each screen should state this behaviour once, with shared steps.

Right now Activity_PinPaiTest's aNextPageThatFailsKeepsTheRowsAndAPullUpAfterAFailedReloadAsksNothing looks up refresh_view itself. It takes the first rows from tab(0, ""), stops StubServer and pulls up. It waits for a toast and checks the rows and the grid are still shown. Then it pulls down to a failed reload, waits for item_null, pulls up, restarts the server, pulls down, and expects the first rows again. Activity_MaiChangTest and Activity_LeiMuTest run the same sequence, differing in how they find the grid and the expected rows. Finger already holds the pull gestures, so I'm putting one shared routine there that takes the screen, the grid as an AdapterView, and the expected first rows.

One small difference: MaiChang and LeiMu wait on Device.shows before stopping the server, and PinPai doesn't. The shared routine does that wait for all three. That should only make PinPai more robust, since tab(0, "") probably already waited for those rows. LeiMu keeps its own trimming to at most 10 rows before passing them in. The assertions themselves stay the same.